When archiving or removing a room from the typed room list fails once, every later archive or remove request on that screen is silently ignored until the view model is recreated. One failure should be reported to the user, and later archive or remove actions should keep working.

Right now, archive requests are observed on Schedulers.io() and passed through flatMapCompletable into archiveRoom, and remove requests go through removeRoom the same way. An error from any one of those inner completables travels into the outer stream and terminates it. The subscriber's error Consumer runs once, and after that the subscription is gone. Nothing listens anymore, so later archive or remove requests are dropped. That is the bug.

The fix is to handle the failure inside each inner completable. I attach doOnError to call handleError, so the failure is still surfaced, and then onErrorComplete, so the inner completable finishes normally. The outer stream then survives. I am not wrapping the outer stream in retry, because re-subscribing could replay or lose requests. I still need to check that handleError reports errors the way the outer Consumer does. I also keep the comments in step with the new behaviour.

The `it!!` dereference runs before the inner completable exists, so a null room still ends the stream. This change does not alter that path. Archives also still run concurrently.

A test should send two archive requests where the first fails and check three things: the second still reaches archiveRoom, the error is reported once, and the stream stays subscribed. The same test should be repeated for removeRoom.